On the sleep info screen, when a data refresh finishes, the spinning icon jumps back to the angle it had when the screen was first set up, then turns to 360, instead of finishing smoothly from where it stopped. Also, after a device connects, a delayed refetch can still fire after the fragment's view is gone. Cleanup also happens only on destroy, even though setup runs again for each new view. The refresh animation should end cleanly, and nothing should outlive the view.

Right now initAnimator builds endAnimator once, with its start value taken from mHealthIcon's rotation at setup. When the 6000 ms spin is cancelled mid-turn, endAnimator starts from that stale angle, so the icon snaps back before its 500 ms run to 360. I could rebuild the animator at each cancel. But resetting its float values to the icon's current rotation, just before start, is simpler and keeps one instance. This stays inside the isRunning check, so nothing changes when no spin is active. The initAnimator comment needs to say the start angle is now set at cancel time. HealthInfoFragment and HeartRateFragment have the same stale-angle pattern and should get the same fix. The HeartRate error path swings to 180.

onDeviceConnected posts the 60 s delayed getHealthData through Cannon, which is unclear and which I have no way to cancel from here. Posting on the fragment's handler lets me drop pending work with removeCallbacksAndMessages(null). I still need to confirm that handler is declared and initialised before a connect event can arrive. onSetupFragment runs again for each new view, so the EventBus unregister and the unbind move from onDestroy to onDestroyView. That probably avoids a double registration when the view is recreated. HomeParentFragment's transfer timer needs the same per-view cancel.

Tests should pin down three things. Cancelling mid-spin starts endAnimator at the icon's current angle. No refetch runs after onDestroyView. Recreating the view registers only once.